The live comment list's auto-scrolling helper cannot be built or used as it stands. It calls list and layout-manager methods under unclear short names instead of RecyclerView's normal API. It reads the resource provider through an accessor the component does not expose under that name. It also relies on a "see more" tap handler and a scroll listener that do not exist. What's wanted is a working comment list that knows when the viewer is dragging or touching it and when it rests at the newest comment. Tapping the "new comments" indicator should jump to the newest comment and hide the indicator.

Today `AutoScrollingHelper` counts new comments from the furthest position the viewer has ever seen. It caps the "see more" label at "99+" and scrolls either smoothly through `TopSnapSmoothScroller` or directly. But the direct scroll, the last-visible lookup and the listener registration go through `g0`, `w` and `h`. Those names are unclear and are not the RecyclerView or LinearLayoutManager API. I'll switch them to `scrollToPosition`, `findLastVisibleItemPosition` and `addOnScrollListener`, which is what the surrounding logic plainly means. The resource provider lookup calls `provideResourceProvider()` on `ResourceProviderComponent`. The component's accessor is probably `resourceProvider()`, so I'll use that name, though the interface still needs a look to confirm it. The setup code already builds a `SeeMoreClickListener(0, seeMoreView, this)` and a `RecyclerScrollListener(this)`, so those types have to exist with exactly those constructors.

The helper already passes itself into its listeners, so I'll write them as standalone classes in the same package rather than folding them into the helper as inner classes or lambdas. That means they must reach its state. I'll relax `recyclerView`, `itemCountProvider`, `gestureDetector`, `userScrolling`, `isUserTouching`, `newCommentsIndicatorShown` and `isAtBottom` from private to internal. That keeps them inside the module instead of making them public. `lastSeenPosition`, `pendingScroll` and `currentPosition` stay private because no listener needs them. A third class, a touch interceptor, sets `isUserTouching` on ACTION_DOWN and clears it on ACTION_UP or ACTION_CANCEL. It forwards every event to the gesture detector and never consumes a touch. Where it gets attached to the list still needs a look.

Edge cases. `findLastVisibleItemPosition` returns NO_POSITION for an empty or unlaid list. The scroll listener should treat that as being at the bottom, and otherwise compare against item count minus one. In the helper, the `Int.MAX_VALUE` fallback only applies when the layout manager is not a LinearLayoutManager. The indicator tap must not scroll when the item count is zero, since the target would be -1. It should still mark the list as at the bottom, clear `newCommentsIndicatorShown` and hide the view. The `action` argument has only the value 0, and any other value does nothing.

Tests should pin down several things. `userScrolling` is true only in SCROLL_STATE_DRAGGING. `isAtBottom` flips correctly at the last item, one before it, and with no visible position. Every scroll refreshes the indicator. A tap on an empty list hides the indicator without scrolling, and a tap on a filled list smooth-scrolls to the last index. Down and up events toggle `isUserTouching`, and the interceptor always returns false.